A new user can't play a league day from the season hub the way a player would. Tapping play on the match type screen leads to the squad screen instead of starting the match. When a match does finish, the result recorded for the day may not be the score the simulator actually produced. The day should move on, and the round's results and table should reflect the real score.

Right now `recordSeasonMatch` reads the score from `TeamData.teams[0].goals` and `TeamData.teams[1].goals`. The match simulator keeps its goals in `teamStats`, so the table probably gets a score that was never updated during the match. I'll pass `teamStats[0][0]` and `teamStats[1][0]` to `AuctionPlayerData.recordResult` instead. The `gameMode == 4` guard, the group from `MathUtil.getGroup(MathUtil.currentLevel)` and the `false` flag all stay as they are. Alongside this, `MatchSetup.openSquad` stops going to state 146. It should start a real match the same way the hub does, through `GameState.initMatch()` and `MathUtil.startMatch()`. The match type test's expectation moves from 146 to 18 to match.

Another problem is that `teamData` is its own buffer of `2 * 3150` bytes, while the loaders fill `playerData`, which `playerRecords` already aliases. Anything reading `teamData` probably sees an empty buffer. I'll make `teamData` an alias of `playerData` rather than copying between the two. Where it's declared matters here. It sits far above `playerData`, and Java rejects a static field's initialiser that names a static field declared further down by its simple name, so aliasing it at its current spot would be an illegal forward reference. I'll move the declaration onto the `playerRecords` line and keep `recordTemplate` where it is. The loader also fills `nationNames` per record, which is probably needed once the match actually starts. A test should play a first day from the hub. It should reach the summary (state 17), then 149 after the rewards and results, then check that `MathUtil.currentLevel` has advanced and that `listEntries` holds 10 results.